The modify-phone fragment getter in UserCenterFragment stores its result in a plain Fragment variable and then casts it to BaseModifyPhoneFragment on return. This loses type checking and pulls in an import only for that cast. The getter should be typed directly, with behaviour unchanged.

Right now getModifyPhoneFragment reads the template type from UserSysEventProxy's shared setting and switches on it. TYPE_0 and default both create a ModifyPhoneFragment. The result goes into a variable declared as androidx Fragment, and the method ends with an explicit cast to BaseModifyPhoneFragment. The cast always succeeds only because every branch builds a ModifyPhoneFragment. If someone later adds a template branch that builds some other Fragment, it would compile fine and then fail with a ClassCastException at runtime.

I'll declare the local as BaseModifyPhoneFragment, return it without the cast, and drop the androidx Fragment import, which is probably used nowhere else here. Then the compiler checks each branch's type. The switch stays in place because it is the hook for future template types, so I won't collapse it to a single return. The comment gets shortened to keep the point that the default branch means null is never returned. Nothing else needs to change. A test should show that each template type, including unknown values that hit default, returns a non-null ModifyPhoneFragment.